The config check that decides whether the week list marks the current day is named `ConfigUtils.isEnabled()`. That name says nothing about what it controls, so call sites such as the week adapter are hard to read. The flag should say it is about week marking, and marking behaviour must stay exactly as it is.

In `WeekAdapter`'s convert logic, the marking branch runs when `ConfigUtils.isEnabled()` returns true or when `PlayAddressUtil.getEpgId()` gives a non-empty id. Marking shows `icon_iv` only on the row equal to that id and gives it the `circular_week` background. The generic name hides the intent; only the Chinese comment in `ConfigUtils` explains that it means "the week list always marks the current date". I'm renaming it to `isWeekMarkEnabled()` rather than adding a wrapper or a comment at the call site, because a wrapper would leave the vague name in place. The method still returns false, so behaviour does not change. This is a tidy-up pass, alongside renaming `pingeUrl` and `encrypted1` and replacing the literal 49374 with the ZXing request code.

Every other caller of `isEnabled()` needs a look and must be updated so the project still compiles. A test should pin the current behaviour. With the flag false and an empty EPG id, the branch is skipped. With a non-empty id, exactly one matching row shows the icon and the highlighted background.